GroupModel.getChatRoomInfo returns whatever the cover field held before the request it starts. That is a stale room from an earlier call, or null, because the callback only lands later. Callers need the room they asked for, returned once it has actually been fetched.

Today getChatRoomInfo calls the asynchronous getChatGroupInfo with a Callback and then returns cover at once. The callback sets cover on success and clears it on failure, but that happens after the method has already returned. So the value returned never belongs to this request. I could try to wait on a latch inside the callback, but Retrofit's callbacks are probably delivered on the main thread. Blocking for them would risk deadlocking a caller on that thread.

So GroupApi gets a synchronous overload of getChatGroupInfo: same path, same query map, and it returns ChatGroupObj directly. In GroupModel I build the map with "include" set to empty and call that overload inside a try. I catch RetrofitError to log the error and null out cover, keeping the current failure behaviour. The method has to be documented as off-main-thread only, and its callers still need a look to confirm none run on the UI thread. A test should check that a successful fetch returns that room and that a failure returns null rather than a previous room.